Step 1 of sign-up (personal details) has no phone country picked when it opens, so the user must choose one before entering a phone, and the phone field gives no sign of which dial code applies. Step 2 (location) also just inherits step 1's country. The wanted outcome: step 1 opens with the +966 country (Saudi Arabia) already chosen, shows its dial code, and updates it when another country is picked. Step 2 asks for its own country.

Right now the test helper fillPersonalDetails clicks "السعودية" on step 1 because nothing is chosen by default. fillLocation then skips choosing a country, since its doc says step 2's country is step 1's. On the screen, the country state starts from viewModel.country. SendCodeThenVerify navigates to "VerifyOtp/${number.value}/verifyOtp" using a separately remembered number, so the dial code never enters the code screen's route. I want the phone's country to be its own state, seeded from the view model's selected country. Once the countries list arrives, it should default to the one whose dial code starts with 966. Each choice in CountryChoices should write back to viewModel.selectedCountry before the ID number is re-validated. SendCodeThenVerify should then hand the sent result to a callback that opens the code screen with the dial code and the phone.

Because the list loads asynchronously, the default has to be applied when it arrives. I still need to check that this cannot override a country the user has already picked. Step 2 can no longer lean on step 1, so fillLocation selects Saudi Arabia itself, and fillPersonalDetails stops clicking it. The tests should pin down three things. On launch, the Saudi entry shows as chosen along with "+966", before any click. Choosing the UAE shows "+971" next to the existing invalid-ID message. The remaining flow still passes with the phone typed without its dial code.